The base fragment refers to a status-bar tint class and analytics calls under names that are unclear: com.statusbar.tint.TintManager and com.umeng.a.b_2.a/b. These do not match the documented API of the tint and Umeng libraries. The fragment should use the real SystemBarTintManager and MobclickAgent page-tracking calls, so it is readable and builds against those libraries.

When the host is a BaseActivity, BaseFragment takes a tint manager from it. From M onward the status bar height comes from UiUtils. Earlier versions read it from the manager's config. The manager's type is TintManager, so it needs to become SystemBarTintManager, and BaseActivity.getTintManager probably has to return that type too, which still needs a look. The analytics calls b_2.a("Fragment") in onResume and b_2.b("Fragment") in onPause are unclear. Going by the string-argument pairing used across the other screens, a means page start and b means page end. That makes them MobclickAgent.onPageStart and onPageEnd.

I could keep a thin shim class under the old names, but that keeps hiding which SDK call actually runs, so I'll call the library directly. The "Fragment" label and the statusBarHeight fallback of 0 stay exactly as they are. Fragments only report page start and end, not activity onResume(this) or onPause(this). A test should confirm the build succeeds, and that resuming reports onPageStart("Fragment") and pausing reports onPageEnd("Fragment").